When a journal article has no asset entry, building its tag names or category names in JournalUtil fails with a null pointer exception. The article should instead be treated as having no tags or categories, so that the names come out empty and processing carries on.

In both the tag-names and category-names paths, JournalUtil gets the AssetEntry through AssetEntryLocalServiceUtil.fetchEntry, using the JournalArticle class name and the article's resource primary key. It then calls getTagNames or getCategories on the result straight away. fetchEntry can return null when no asset entry exists, probably for articles whose asset record is missing or not yet created. In that case the dereference throws, and the whole operation stops for one stray article.

I'll check the entry with Validator.isNotNull, as the file already does elsewhere. For tags I fall back to an empty String array, which StringUtil.merge probably turns into an empty string. For categories I keep the empty ArrayList that is already declared, so ListUtil.toString gets an empty list. This is a local fallback rather than an early return, so whatever follows names in each method still runs as before. A test should use an article with no asset entry and check that both paths give empty names without throwing, and that an article with tags and categories still gives the same names as now.